The item classes in the weapon pack expose their registered item through a static field called `block`. This is misleading: the knives, battle axes, blood items and bandage are plain items, not blocks. Anyone reading a procedure like the bleeding check has to remember that "block" really means the item. The registered item should be reachable under a name that says what it is, `item`. Every procedure and test that compares held or inventory stacks against these items should use that name. Gameplay must stay exactly the same.

Right now the bleeding procedure checks the attacker's main-hand item against each of the five knives: wood, stone, iron, gold and diamond. For each one it builds a fresh ItemStack from the knife class's static `block` field and compares the Item it returns. A non-living attacker falls back to the empty stack. The blood right-click procedures, the bandage branch in the bleeding-removal procedure and the knives test all use the same `.block` access. The field holds an Item, so the name is simply wrong. It probably dates from a shared element template.

I'm renaming the static field to `item` on every item element class. I'm not adding a second alias, because keeping both names would leave the confusing one in use. Since it is a plain static field, each reference has to change in the same pass or the build fails. That covers this procedure, the Husk, Wither Skeleton and Cave Spider blood procedures, the bandage branch in RemoveBleedingProcedure, and KnivesTest. The item classes themselves and any other callers still need a look.

Behaviour stays the same. The comparisons are still by Item identity against the same five knives. The non-LivingEntity fallback and the Math.random bleeding bands are untouched. The existing KnivesTest already pins down what matters once its references are updated: repair ingredients per tier, the container item after the last use, the battle axe's 7.5 attack damage, and the knockback difference between battle axe and knife. If the whole project compiles and those tests pass, nothing was missed.